In the message settings screen, the "device exception" switch always shows as off, whatever the user's saved message-type setting says. Every other switch reflects its bit in the mask, but this one ignores it. That misleads users who receive device-exception messages. The switch should show on when the 0x01 bit is set and off when it is clear, both when the screen loads and after saving.

In MessageSettingActivity, both the server-driven path and initData test (setting & 0x01)>0. Both branches then call sbDeviceException.setChecked(false), so the bit is never used. The comment in initData even says the switch is always shown off. Every other switch follows the rule that a set bit means the type is received. That is the rule sendRequest uses to build the mask, so this switch is simply wrong, not a deliberate exception. I will fix it in both places the same way the other switches are written: check ==0 to turn it off, otherwise on. I will also drop the "always shown off" note from the comment. With the default value of 63 the bit is set, so the switch will now start checked.

The test should pin this down in two ways. When the screen opens, sb_device_exception's checked state should equal (saved & 0x01) != 0, in line with the existing sb_park_online check. After the user toggles only the black-car switch and submits, the stored msgTypes should keep the same 0x01 bit it had before. That proves the now-visible state goes back to the server unchanged instead of being cleared.